On the app list page, the folder action does nothing useful while the pro features are locked. It should explain that this is a pro feature, with a "Learn more" option that leads to the upgrade, so users can find the feature and know how to get it.

Today DialogActionLambda handles only one kind of sheet, the wellbeing join prompt. invoke tags the ChoiceSheet with the argument as a String and fills it with the principles, goals and the "Count me in" and "No thanks" choices. The page's order actions (AppOrderAction) need a second kind of sheet. Their folder case, while locked, has to show a pro offer instead of creating a folder, and no sheet for that exists yet. I'd rather add a kind to this callback than write a new class, because the caller already builds the sheet and waits on the answer the same way. Kind 20 sets the title from pro_feature_discovered and the icon to ic_ip_act_niagara_pro. It then adds one "Learn more" prompt through DialogBuilderUtils.addPrompt that runs owner, passing 6 as the last argument.

The kind-20 branch has to return before the cast of argument to String. Here argument is the upgrade controller, so the join path's cast would throw. I also need to check what owner holds for this kind, since it is the action that "Learn more" runs. A test should pin down that kind 20 gives the pro title, the icon and one prompt and leaves tag unset. It should also check that the join kind keeps its current behaviour.